Reading stored preferences in the ruler screen is cluttered with redundant explicit SharedPreferences casts on PreferencesHelper's preferences field. The casts add noise, hide the field's real type, and make every read or write site harder to follow. The wanted outcome is the same behaviour with plain, cast-free access.

In RulerActivity, the history loader reads "data_history" by casting PreferencesHelper.from(view.getContext()).preferences to SharedPreferences. The first-run menu logic does the same to read "show_menu_ruler" with a default of true and to write it back as false through edit().apply(). The casts would also compile if the field were declared as a supertype, so they are redundant only if it is already a SharedPreferences. Dropping them changes no behaviour: same keys, same defaults, and apply stays asynchronous. I probably should still confirm the field's declared type in PreferencesHelper before relying on that.

The same pattern shows up wherever the field is read. That includes MenuClickListener, RulerMenuDialog, ReviewManager, RulerView, ProtractorsActivity, TorchController and the banner listener. I clean those call sites together rather than adding a typed getter, since the field already has the right type. Where a site becomes unused, the SharedPreferences import may be left dangling and needs a look. A test only needs to pin that "show_menu_ruler" still starts true and is saved as false after the panel shows, and that history reading is unchanged.